The notifier class, like several others in the SDK, carries misspelled and oddly cased local names. Locals named `Entry` look like a type name, and the `postUploadPoints` parameter is spelled `iUserPiont` even though the neighbouring code uses `iUserPoint`. This makes the code harder to read and search. The names should follow normal Java conventions and be spelled correctly, with no change in behaviour. It is part of a wider naming cleanup.

In the two post methods that build an `ItemEntry` and a `ServerEntry`, the local variable is called `Entry`. With a capital letter it reads like a class reference. I want it to be a lowercase `entry`. Its fields (`level` or `index`, and `label`) get assigned, and then it goes into `m.obj` before `handler.sendMessage`. Every use sits inside the same method, so renaming all of them together keeps each method consistent. `postUploadPoints` takes `iUserPiont`, a typo of the `iUserPoint` name used elsewhere in the class, and passes it into `entrygroup.type`. Since it is a parameter, the rename is local to the method and does not affect callers, because Java calls are positional.

I am not touching anything else here. The message codes, `arg1`/`arg2`, the empty `WebNetCommon.isInit` blocks and the `(short)` cast all stay as they are. Mixing a behavioural change into a rename would make the cleanup harder to review, so anything beyond renaming belongs in separate work. Other names such as `Url` and `showflag` are also unconventional, but they are method parameters. I am leaving them for now to keep this pass narrow. The same style of fix goes into the sibling files, for example `telephonyManager`, `mCancelBtn`, `OrderName` and `RequestMethod`. There is no new logic to test, so a clean compile plus the existing tests passing unchanged is the right check.